The GraphQL data source factory hard-codes its production base URL. This means a run can't be pointed at a local or test backend without editing code. The GraphQL base URL should be overridable per run, like the other server URLs, and should still default to today's address.

GraphApiDataSourceFactory builds its Retrofit instance with a literal base URL. Per the existing comment, calls that take a @Url argument override it, and relative paths such as "graphql" are resolved against it. Because the host is fixed in code, any test run aimed at another machine has to patch this file. The same literal pattern appears in the REST, AllIn, external and shop factories and in several repositories. So I want one shared place that owns every server URL: ServerConfig in common, read once from system properties and falling back to the current defaults. The alternative is a per-factory constructor parameter, but that would need every caller and DI module changed.

Here the only change is swapping the literal for ServerConfig.GRAPHQL_URL, whose default is the same address, so production behaviour is unchanged. The edge case is the override. When renmenex.backend replaces scheme, host and port, the default's trailing path must survive so relative paths still resolve. A test should check that the default is unchanged, that a per-field override wins, and that a backend override keeps the path.